The endless-scroll listener calls layout manager methods under short, unclear names such as b(), I(), p() and a(int[]), so it does not line up with the standard RecyclerView support library API the rest of the project now uses. It should call the real layout manager methods so the pagination code builds against that library and can be read and kept up by people.

Right now EndlessScrollListener uses single-letter calls on its layout managers. In the GridLayoutManager constructor, b() scales visibleThreshold. In onScrolled, I() gives totalItemCount, p() gives the last visible position for both grid and linear managers, and a((int[]) null) gives the staggered positions that findMax reduces. These names are unclear, and they don't match the public support-library API that the adapters are moving to. StatusListAdapter, DownloadListAdapter and StatusPlayListAdapter are switching to addOnScrollListener, getItemCount and findLastVisibleItemPosition, so this listener has to make the same switch or the module stops compiling. From how each value is used, b() is getSpanCount, I() is getItemCount, p() is findLastVisibleItemPosition and a(int[]) is findLastVisibleItemPositions.

I'm keeping the scope to renaming the calls. The instanceof order stays the same: StaggeredGridLayoutManager first, then GridLayoutManager ahead of LinearLayoutManager, since a grid is also a linear manager. The previousTotal reset and threshold logic stay as they are. Passing null to findLastVisibleItemPositions lets the manager allocate the array, which findMax then scans. I still need to check that the imports point at the real support classes. A test should confirm three things: the threshold is multiplied by the span count for grids, onLoadMore fires near the end for linear, grid and staggered managers, and it does not fire again while a load is pending.